The helper that rounds a dataset value to three significant digits spells out java.math.BigDecimal and java.math.MathContext inline with full package names. That is harder to read than the rest of the file and breaks its import style. It should use ordinary imports, with unchanged behaviour.

In MoodleDatasetDefinition, the private runde(double) method returns "0" for zero. Otherwise it builds a BigDecimal from the value and rounds it with a MathContext of 3. For absolute values from 1e-4 up to, but not including, 1e7 it returns the plain string. Outside that range it returns scientific notation with "E+" replaced by "E". The logic is fine. Only the fully qualified java.math names clutter a one-liner in a class that already imports from java.io and java.util. I add imports for BigDecimal and MathContext and shorten the expression. Nothing else in the method changes.

I'll probably do the same cleanup in Question.generateFile, which names java.io.File in full, by importing java.io.File. Before adding each import I still need to check that no other class called BigDecimal, MathContext or File is imported or declared in those files. A name clash there would either fail to compile or quietly bind to the wrong type. Behaviour does not change, so a test of runde's output covering zero, small, mid-range and large values is enough to confirm it.